Comments in the compiler and its tests still tag the pipeline steps with internal labels like C1–C5 (and D1–D4 in the dump example). Readers without the label list cannot follow them. The comments should describe each step in plain words so they read on their own.

In Compiler, the comments carry step codes: "C2 resolve, C3 check" above the resolveTypeDecl call, "C4 grammar with the created tokens and relations, C5 the model as YAML" above the loop over allPortDefinitionList, and "C1 read" in the Javadoc of read. These codes point to a scheme that nothing in the code explains. I will drop the codes and keep the plain description, for example "resolve, then check" and "Parses every file and puts them under one RagConnect; null after any error." Rewriting the comments around a short legend would keep the codes, but they add nothing over the words.

The same codes appear in the doc comments of CheckAndModelTest, PortResolutionTest and GrammarResolutionTest, and as D1–D4 in the comments of DumpAstExample. They all need the same treatment so no stray labels are left. DumpAstExample also prints "D2 patterns" as output text, which is not a comment, so it probably needs a separate look. Nothing else changes behaviour, so there is nothing new to test. The existing tests should still pass unchanged.